When a salesman places an order offline for a customer who was also added offline and is not yet synced, the saved order does not record which local customer it belongs to. When that customer syncs and gets a server id, the order cannot be matched to it, so the order stays tied to the wrong customer id.

Today OfflinePlaceOrderActivity builds an OfflinePlaceOrder from the customer fetched by getCustomerById. It sets custId, the customer name, the salesman and the date, but not the customer's local row id. A customer created on the phone has no server id until it syncs, so the order's custId alone cannot be updated once that sync happens. I plan to store customer.getOfflineID() on the order through setOfflineCustId. The customer sync can then probably look up orders by that local id and give them the server id. I prefer keeping the local id on the order over matching by business name, because names need not be unique.

The comment above the lookup currently says getBusinessName throws when no customer matches. With the new getOfflineID read coming first, the comment should say more generally that reads of the customer throw. The catch block and its generic toast stay the same. The OfflinePlaceOrder model, its DAO table, and the customer sync path still need a look, to confirm the field exists and is used there. A test should place an order for an unsynced local customer, sync that customer, and check that the order ends up with the customer's server id.